The update parser's constructor takes a boolean called `flag`, and the name says nothing about what it means: that the check was started by hand from Settings, so the user should be told when the app is already current. Rename it so callers and readers see its purpose without digging.

Right now CustomUpdateParser takes versionCode and a Boolean named flag. In parseJson it turns bean.version into an integer, treating anything unparseable as 0. It sets hasUpdate when that number is above versionCode. When there is no update and flag is true, it shows the "已是最新版本" toast. The KDoc already says flag means the check was triggered manually in Settings. That meaning lives only in the comment, and any call site passing true or false reads as a bare boolean. I'll rename the parameter to isManualCheck and update the KDoc and the condition to match. Nothing about the behaviour changes.

I could have switched to an enum or split the class into two parsers. For a single yes/no toggle, an is-prefixed name is enough and keeps the constructor signature positionally the same. Callers that pass the argument positionally need no change. Any call site using the named argument flag = ... will fail to compile, so I still need to search for those and update them. A test would pin down three cases: a manual check with no newer version shows the toast, an automatic check does not, and a newer server version never shows it.